Screen-adaptation calls in the fragments pass a bare number, such as adapter(2), to choose the scaling mode. Nobody reading the call can tell what 2 means, and the same magic value is copied across many fragments. The mode should be named so call sites read clearly and stay consistent.

In ForgetPwd1Fragment, getContentView calls mScreenAdapterListener.adapter(2) before inflating FragmentForgetPwd1Binding. The login, register, pay and forget-password fragments all make the same call. Judging by the intent, 2 probably selects height-based adaptation. But the literal doesn't say so, and a typo like 1 or 3 would compile silently. Rather than add a comment at each site or an enum that would force a change to the listener's signature, I'll put a named int constant, HEIGHT, on ScreenHelper in global.helper. Callers then write ScreenHelper.HEIGHT while the adapter(int) contract stays as it is.

The constant has to equal 2 so behaviour doesn't change. I still need to check that whatever implements adapter interprets 2 as height scaling, and look for other modes that deserve names too. Every fragment calling adapter(2) gets the import and the replacement. A simple check would assert that ScreenHelper.HEIGHT equals 2 and that these fragments still lay out the same.